The import of ManagePagesActivity in this fragment's header sits in the wrong spot. It is wedged among the com.elvoria.messenger imports where alphabetical order does not put it. The imports should follow the project's sorted order so lint and formatter checks stop flagging them and later diffs stay clean.

Right now the import for com.elvoria.messenger.profile.ManagePagesActivity comes straight after com.elvoria.messenger.R and before com.elvoria.messenger.common.FragmentHolderActivity. Every other import from common onward runs in lexicographic order: common, databinding, images, network, util, videoeditor. The profile package belongs after network and before util. My guess is that someone added it by hand or an IDE inserted it at the cursor. The fix is only to move that one line to its sorted position, between network.SimpleCallback and util.CommonUtil. The class is still used, so deleting it or switching to a wildcard import is not an option. The earlier group of listeners, BaseFragment and R is not strictly sorted either, but I am leaving it alone to keep the change small.

Behaviour does not change at all, because Kotlin import order has no effect on what gets compiled. The only check worth running is that the build and the import-ordering lint both pass. Other files touched alongside this probably get the same tidy-up and need a quick look.